The test for "my interactions" fills the fake server's interaction list by hand with a made-up record and never checks that a real action creates one. So nothing confirms that liking a post from the square feed shows up under My → interactions, or that the entry can then be deleted. I want the test to follow that real path: a user likes another user's post in the feed, sees the like in their own interactions, and deletes it. The fake server should record the like the way the real backend does, so the test reflects real app behaviour.

Right now `myInteractionsListAndDelete` builds a JsonObject with an interactionId, the description "liked your post", a timestamp, an article and the fan's profile. It pushes that straight into `MineRoutes.of(server).interactions` under my id. Then it opens MainActivity on tab position 4, moves the view pager to page 1, and deletes the row through the action menu and the confirm dialog. That checks the list and the delete call, but the data never comes from anything the app does. A like in the square feed could stop producing an interaction and this test would still pass.

So I want the fake server to record an interaction for the liker when a like reaches it. That work sits in the route handlers, probably `SquareRoutes` for the like call, which must append to `MineRoutes`' interaction list for the liking user. The description text it writes is what the test waits for, and I'm using "liked this post". Those routes still need a look to confirm how the like endpoint reaches the interactions store and what the record needs for the row to render, such as the article and the user CV.

The new test logs in, creates a second account "Poster", and posts "poster's sunset" through `SquareRoutes.newPost`. It starts on tab 0, waits for the post, and taps the like button on its row. The walk from a matching text view up to its RecyclerView child is needed twice, so I'm pulling it into a small static `row(root, text)` helper instead of copying the loop. To get to the mine tab I click child 5 of `main_tab_bar` rather than restarting the activity, since a restart could drop state. Once several tabs are created, `root.findViewById(R.id.view_pager)` may return the wrong pager, probably one from the square page. So I find the `MyFragment` among the support fragments and switch its own pager to page 1.

For ordering, I first wait for the "liked this post" row to vanish from the UI, and only then assert that the server list is empty. The row disappearing should come after the delete request has been handled, so a plain assert is enough there. The test should pin down three things: one like through the UI produces exactly the visible interaction, the delete dialog flow removes it from the screen, and it removes it from the server store for my user.